Changing the login password currently checks the old password against a copy kept on the phone and refuses with "原密码有误" on a mismatch. If that local copy is stale, for example after the password changed elsewhere, a correct old password is rejected. After a successful change or first-time set, the app also writes the new password into the locally saved user info. The server should decide whether the old password is right, its failure message should reach the user, and the password should no longer be kept on the device.

Today `loadData` in ChangePasswordActivity loads `userInfoBean` with `UserUtil.get` and compares `oldPassword` with `getLOGON_PWD()`. It only calls `updateUser` when they match. On success it calls `setLOGON_PWD(newPassword)` and `UserUtil.save`. SetLoginPasswordActivity does the same save in its `onSuccess`. So the local copy is both the gate and something the app writes back. Once it drifts from the server, the user cannot change the password even when they type the right one.

The request already sends `oldLogonPwd`, so I will drop the local comparison and let `updateUser` check it. I will not add a way to refresh the local copy. That would only keep a password on the device that nothing needs. A wrong old password should come back as a failure carrying the server's info, and the test expects "原密码错误" as the toast. I still need to confirm that `getData`'s failure path shows that info and then reaches `onError`. Both `onError` overloads cancel the loading dialog and don't finish, so the user can fix the field and retry. I also remove the `setLOGON_PWD` and save from both success handlers.

PasswordTest should pin down several things. A wrong old password shows the server's message and the activity is not finishing. A correct one finishes the activity, dismisses the loading dialog and updates the `users` row. After both change and set, the saved `UserUtil` bean must not hold the new password.